The app's shared view model is still named HomeViewModel, yet it serves the whole IPTV app, not just the home screen. It adds and updates servers, loads live, movie and series categories, handles favorites and loads series details. The name misleads anyone reading the refresh actions, card content and server dialogs. It should be renamed to describe what it actually is, with no change in behaviour.

RefreshAllContentAction holds a HomeViewModel in $viewModel and checks once whether the server MutableState has a value. If it does, it calls loadCategoryWithDefaults$default three times with mask 6, for LIVE, MOVIE and SERIES. The class itself is fine. The type it depends on is what I am renaming to IptvViewModel. So here I only change the field type, the constructor parameter type, the local variable type and the qualifier on the three static default-argument calls. The null check, the order of kinds and the mask 6 stay exactly as they are. I leave the constructor parameter name homeViewModel alone. Renaming parameters and locals would add churn without changing any meaning, and a pure type rename is easier to review.

The same substitution has to happen everywhere the type appears. That covers RefreshMoviesAction, AddFavoritesAction, MediaItemCardContent, ServerSaveHandler and ContentOpenAction, plus comments that name the class, and probably the view model's own declaration and any factory or screen that creates it. Anything that still refers to HomeViewModel will fail to compile. I can check that the rename is complete by searching for leftover references. A test should confirm that a refresh with a server set still triggers the three category loads, and that with no server it triggers none.